The message detail screen builds its adapter with a bare `2` as the flags argument. A reader cannot tell what that value means without looking it up. The intent, that the adapter watches the cursor for content changes, should be plain from the call site. Other screens in the app need the same cleanup.

In onLoadFinished, `MessageDetailActivity` creates `SmsDetailAdapter` on the first load and passes `2` as the flags. Later loads call `changeCursor` instead. `2` is the value of `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER`, so the adapter already registers a content observer. The only problem is that the number hides this. I'll pass the named constant from `android.widget.CursorAdapter` and add the import. Behaviour stays identical because the value is unchanged. I'm not switching to `FLAG_AUTO_REQUERY` or `0`: the loader already drives reloads, and changing the flag is a separate decision.

The same literal appears in `ConversationListFragment` for `ThreadsAdapter`, so that call gets the same treatment. I should check whether `SmsDetailAdapter` extends the framework `CursorAdapter` and not the support-library one. If it is the support version, the matching constant there is the better choice, even though the value is the same. No new test is needed beyond confirming that the detail list still updates when a new message arrives.